The rich-text image getter still imports its size type and drawable helper from the old common packages. Those classes now have new homes, so the getter needs to use them there. That way it keeps compiling and keeps showing a placeholder when an image fails to load.

RichImageGetter resolves inline images for rich text. When loading fails, its onFailed callback gets an error drawable from DrawableUtil.getErrorDrawable(). It computes a Size for that drawable with computeSize and applies it to the placeholder. The Size type now lives in com.evdavex.core.graphics, a final class with float width and height fields. The drawable helpers sit in com.evdavex.common.image.DrawableUtils. Its getErrorDrawable returns a light grey 48 dp square with a 1 dp stroke. Size is referenced elsewhere, for example by SizeCalculator, so I'm moving this file onto both new classes rather than keeping the old names alive.

The work is mostly a rename here: two imports and the one call in onFailed. I still need to check that computeSize and applyImage read Size's width and height in a way that works with the float fields. I also need to search for any other users of the old classes. A test should confirm that a failed load still yields a sized, non-empty placeholder.